On the health-file focus edit screen, a failed load ends silently. The user gets no error message, and if a refresh has already cleared the list, the screen is left blank with no empty view. Separately, the account label shows the hidden name even when that name is empty, so an empty account shows "null" or a stray value. Failures should show their message and the empty state, and the label should read 账号：12 when there is no name.

In the request's onFailure callback, the code stops the refresh with srl.finishRefresh() and calls dismissCustomLoading(). It does nothing else, so the failure message is dropped. If the refresh cleared fbs before the request, the user ends up with a blank list and no explanation. I'll call dismissCustomLoadingWithMsg(message) instead so the message reaches the user. After that I'll show emptyView when fbs.isEmpty(). I'm gating on emptiness rather than always showing the empty view because a failed load-more should leave the existing items visible. It's worth checking that the success path hides emptyView again once data arrives.

In the adapter, the comment already promises 账号：12 when name_hide is empty. The builder, though, appends name_hide unconditionally and only makes the parentheses depend on isEmpty. A null name_hide then appends "null". I'll make the name append depend on isEmpty too. A test should check both label forms, "账号：A(12)" and "账号：12", and that a failure on an emptied list shows the empty view.